When the plugin writes its default config, the on/off switches for the join and leave messages are missing: only the message texts survive under Entrada and Salida. Admins need both a switch and a message for each, so they can turn announcements off.

When the config text has no "Entrada:" key, the defaults block sets "Config.Entrada" to "true" and then sets "Config.Entrada.mensaje". Setting a child path turns Entrada into a section, which probably replaces the scalar "true". The same happens to "Config.Salida" and "Config.Salida.mensaje", so the saved file keeps the messages but not the switches. A value cannot be both a scalar and a parent, so I am moving each flag to its own child key: "Config.Entrada.Ingreso" and "Config.Salida.Abandono", next to "mensaje". The other fix, renaming the message keys, would leave the same nesting problem.

The join and quit handlers probably still read "Config.Entrada" and "Config.Salida" as the flag. I need to check them and point them at the new keys. The "Entrada:" check stays the same, so an existing config that contains it is left untouched. A test should check that a freshly created config contains "Ingreso: 'true'" and "Abandono: 'true'". It should also check that a restart with an edited config leaves the file byte-for-byte the same, and that the edited join message is still sent.